The business home screen's summary cards tell their click listener what was tapped by passing bare integers such as 1500 to 1508 for the order-status rows. The fragment that receives these clicks compares against the same bare numbers, so the link between sender and receiver lives only in comments. One mistyped or reused number would silently open the wrong list or do nothing. I want each of these action codes to be a single named value that both the views and the handlers share, with the numbers and on-screen behaviour left exactly as they are now.

Today BusinessSystemOrderBriefView has one click handler per order-status row: showWaitPickList, showRejectOrderList, showWaitHandleOrderList and the rest. Each one checks OrderHelper.checkIsHasPermission2OrderListPage(), checks that mListener is not null, and calls mListener.onClick with a literal. The literals are 1500 for the unfiltered list and 1501 through 1508 for wait-pick, reject, wait-handle, in-handle, wait-approve, wait-evaluate, finish and cancel. BusinessSystemFragment's listener compares targetType against those same literals in an if/else chain. Each branch builds a GetOrderListReqBean, sets a status string such as "WAIT_PICK" or "FINISH", and calls toOrderListFilter. The 1500 branch sets no status, so its list is unfiltered, and codes that match no branch do nothing.

The problem is that this contract rests only on both sides typing the same number. A comment on each side explains what 1500 means, but nothing checks it. The same pattern shows up in the other brief views. BusinessOperaAlertBriefView sends 200, 201 and 202, BusinessDeviceRelatedBriefView sends 1200 through 1202, BusinessOperaMyFocusView uses 600 and 601, and BusinessOperaDayPRView uses 502 for item clicks. So I want one shared home for all of these codes. I am adding a BusinessOperaActionType class in the constant package and giving each code a descriptive name, such as ORDER_STATUS_2_LIST, ORDER_STATUS_2_LIST_WAIT_PICK through ORDER_STATUS_2_LIST_CANCEL, PLANT_ALERT_2_LIST, DEVICE_RELATED_2_LIST_LINKED and PLANT_ATTENTION_2_DETAIL.

I am deliberately keeping these as plain int constants rather than an enum. The listener methods onClick(int) and onItemClick(int, ...) already take an int, and several views and the fragment implement or call them. Switching to an enum would change the BusinessOperaViewOnClickListener signature and every implementation of it. This work is only about naming, and static final ints let the compiler inline the same values, so nothing at runtime changes. An annotation that limits which ints are accepted could come later, but it is not needed to remove the magic numbers.

The main risk is a value drifting during the move. Each constant has to keep exactly the number it replaces: 1500 for the unfiltered order list, 1501 to 1508 in the same order as the status rows, 200 to 202, 1200 to 1202, 502, 600 and 601. If two constants ever shared a value, the first matching branch in the fragment's if/else chain would win and the other would never be reached. Because of this I want the values visibly distinct in the constants class. The permission checks and null-listener guards stay exactly as they are, so a click without permission still sends nothing.

Beyond this view, the fragment's comparisons have to move to the same constants, including the cancel branch for 1508, which is probably further down the chain. Each brief view needs the import and the literal swapped out. The comments saying "1500 is the unfiltered list" now describe a named constant, so they should probably be reworded at some point, but they are not wrong. I still need to check whether any other listener implementation, such as an operations fragment that handles the plant and device codes, compares against these literals. If it does, it should switch too, so no bare number is left on the receiving side.

A test should pin down the mapping from each order row to its constant and from each constant to its status string. Clicking the wait-pick row should produce a request with status "WAIT_PICK", clicking the total count should produce one with no status, and the same holds for each of the other rows. A small check that all constants in the class have distinct values would also guard against a future collision.